The ghost mode settings screen, like the other feature settings screens, reads and flips its switches through a helper whose name and package are about joining channels. That makes the app's on/off preferences hard to find and easy to misread. The header cell type these screens use is also referenced by an unclear name. Switch state should come from a single home that is plainly about app configuration. Existing users must keep their saved choices, and the three ghost switches (active, large icon, read messages) must look and behave as they do today.

Right now the fragment imports ChannelJoinHelper from app.channels. In the bind path for view type 3 it calls ChannelJoinHelper.isFlagEnabled for activeGhost, iconLargeGhost and readMessage. Only the readMessage row passes false as the last argument to setTextAndCheck, because it is the last of the three rows. onItemClick routes by position and casts the view to TextCheckCell, which relies on those rows having type 3. It then hands parentLayout, the cell and the flag to ChannelJoinHelper.bindFlagRow. The type 4 branch casts the item view to q3_2 and does nothing with the result.

The problem is ownership. These flags are plain app configuration stored in the "mnjconf" preferences, yet they sit behind a class about channel joining. Anyone adding a switch has to know to look there. I want a dedicated config class that owns the flag enum, each flag's default and the read and toggle operations, and I want every settings fragment to call it. I considered leaving ChannelJoinHelper in place and adding thin delegating methods. That would keep two ways to do the same thing, and the misleading name would remain the entry point people copy from. Moving the enum and both operations to ConfigManager in a config package, and pointing callers at getFlag and toggleFlag, is cleaner. The call shapes match the old ones (the flag to read; parentLayout, cell and flag to toggle), so each call site changes only in name. The q3_2 reference becomes HeaderCell in the import and in the type 4 cast. I still need to confirm that the adapter's view creation for type 4 builds that class, or the cast will fail at bind time.

The main edge case is persistence. The new class keeps values in "mnjconf" under the enum names, so every constant must be spelled exactly like the old key, including odd ones such as SecretoryEnable and seprateUser. Otherwise existing users silently lose their settings. Defaults matter too. The new enum gives the three ghost flags a default of false, and I still need to check that against what isFlagEnabled returned for a missing key. AnsweringMachineFragment reads SecretoryEnable straight from the preferences with a default of false, and the enum's false default for that flag matches. ExactUser and seprateUser default to true and the font and channel-tag entries default to an empty string, so getFlag probably has to deal with non-boolean defaults. That is worth a look once the class is written.

The same swap has to happen in NiceWriterFragment, HiddenModeFragment and AnsweringMachineFragment. Each has the same import, the same header cell cast, and toggles that move to the new calls; NiceWriterFragment and HiddenModeFragment also have reads that move, while AnsweringMachineFragment reads its preference directly. The comments there that name bindFlagRow and isFlagEnabled need updating so they do not point at methods callers no longer use. I also need to search for any remaining ChannelJoinHelper.ConfigFlag users, probably including wherever ghost mode or the icon size is actually applied. Any of those left behind would fail to compile, or worse, read from a different source.

This fragment's documentation comment should also say that the switches are backed by ConfigManager flags rather than the old helper.

A test should pin down four things. Each ghost row shows the stored value, and shows false when nothing is stored. Tapping a row flips the value and writes it under the same "mnjconf" key the old code used, so a value saved before the change is still read afterwards. The readMessage row still draws without a divider while the other two keep theirs. The type 4 row binds without a cast failure.